The bico confirmation dialog and its helpers call fragment and dialog-builder methods by short, unclear names (owner.o(), dialogFragment.r1(...), builder.n/k/i/d/a, W, o1, w0). These do not match the public DialogFragment and AlertDialog.Builder APIs, so the code is hard to read and maintain. It should call the standard lifecycle, context and builder methods so that dialogs keep being shown and toasts keep appearing as they do now.

In the bico text watcher, owner.o() currently supplies the Context for the Toast.makeText calls and for the DatabaseHelper constructor. It is used on the wrong-length path (one to six, or more than seven digits), on the exactly-seven path where the database is opened, and where a non-empty value clears the input and relabels the neutral button. The same unclear accessor appears in ConfirmClickListener and CancelDialogFragment. The dialogs override W, o1 and w0 and call h(), X0(), r1 and the single-letter builder methods. The cause is the same in every case: the names do not match the real fragment API. So the fix is to rename them consistently to getContext(), show(), onAttach, onCreateDialog, onStart, getActivity(), requireActivity() and setView/setPositiveButton/setNeutralButton/setCancelable/create, all together.

I am replacing o() with getContext() rather than requireContext(). That keeps the behaviour nullable, as it is now, and does not add a new throw path. The remaining files that call these dialogs probably need the same renames and still need a look. A test should check that typing a wrong-length bico shows the toast and clears the input, and that entering seven digits still opens the database.